AutoScrollView claims every touch move that goes more than 20 px vertically and stops its parent from intercepting, even when the finger also moves far sideways. A mostly diagonal or horizontal swipe should still reach the parent. The view should keep the gesture only when the drag is clearly vertical.

In the ACTION_MOVE handling, the view compares ev.getY() and ev.getX() with touchDownY and touchDownX. It calls getParent().requestDisallowInterceptTouchEvent(true) when the vertical offset exceeds 20 px in either direction and the horizontal offset passes the test (moveDiffX < 50 || moveDiffX > -50). That horizontal test is always true, because any number is either below 50 or above -50. So the sideways limit does nothing, and a large horizontal movement never returns the gesture to the parent. The comment also describes only the vertical threshold.

The fix is to join the two bounds with && so that moveDiffX must lie strictly between -50 and 50. I am keeping the existing thresholds and structure rather than moving to something like an absolute-value or angle comparison. This fixes the logic with the smallest change to behaviour, and I am updating the comment to mention the sideways limit. Edge cases: the bounds are strict, so exactly ±50 px horizontally no longer blocks the parent, and exactly ±20 px vertically still does not trigger the block. Once disallow is requested, it stays set for that gesture, so later moves do not undo it. Tests should check that a drag of 30 px vertical and 10 px horizontal blocks the parent, and that 30 px vertical with 80 px horizontal, in either direction, does not.